The draft search, which now runs as a plain suspend function launched through the view model, publishes its loading, success and error states in a way that only works on the main thread. When the search runs on a worker thread, these state updates can fail and the screen never leaves its current state. The draft list should show loading, results and errors reliably no matter which thread the search runs on.

Right now searchDrafts writes every state change with setValue on viewModel.state. That covers the missing-area error, LoadingState, the per-page SuccessState and the Failure branch. LiveData only accepts setValue on the main thread. The fragment now starts the search with viewModel.executeUseCase { searchDrafts(keyword, viewModel, resetList) }. I still need to check which dispatcher executeUseCase uses, but it is probably not guaranteed to be main. I could wrap each write in withContext(Dispatchers.Main). I prefer postValue instead: it works from any thread and keeps the function independent of how the caller dispatches it.

The cost is that postValue coalesces. If several values are posted before the main thread runs, only the last one reaches observers. Between LoadingState and the fetch there is already a delay(100), so loading should normally show before the result arrives. The early-return error path posts a single value. While I'm here, I'll simplify the cityId expression to config?.kabupatenKotaId, which behaves the same. A test should call searchDrafts from a background dispatcher. It should check that no exception is thrown and that observers receive LoadingState followed by SuccessState with only that page. It should also check that drafts keeps accumulating across pages, and that a null config yields an ErrorState without any fetch.